The Javadoc comments in the test classes say which tests cover which feature by internal bookkeeping numbers: "P05 credit: jobs 62-72", "Job 63 rules", "Jobs 29 and 30", and so on. Anyone reading a test class without the old job list cannot tell what those labels mean, and the labels drift as work is regrouped. The comments should say in plain words what each class and each test covers. The behaviour described stays the same, and no test logic changes. The tests should then read on their own and keep making sense once the job numbering is gone.

Today CreditJobsTest opens with a class comment that says only "P05 credit: jobs 62-72." Each test comment then starts with a tag such as "Job 62+63:", "Job 63 rules:", "Job 67+68:" or "Job 70+71:", followed by a real description of the scenario. The descriptions are useful. The number prefixes only point into a planning list that has no place in the source. LoginJobsTest, RegisterJobsTest, SharedPiecesTest and ShoppingOrderTest follow the same pattern, so I want to treat this as one sweep across the test sources, not a single-file fix.

In CreditJobsTest the class comment is the only place that loses real content when the numbers go, because "jobs 62-72" is the whole comment. I'll replace it with a list in prose of what the class covers. Reading down the test methods, that is the top-up, monthly reminders, point cards, the phone bill check, lucky numbers, the Alipay recharge, the WeChat recharge, and the first-launch guide. Listing these tells a reader where a given feature is tested without a lookup table.

For the method comments the simplest correct edit is to drop the "Job N:" prefix and start the remaining sentence with a capital. "Job 64: top-up ▸ reminders ▸ add" becomes "Top-up ▸ reminders ▸ add". "Job 63 rules: a number outside Macau's 6xxxxxxx…" becomes "Rules: …". The one about arrears from SMS becomes "Arrears from SMS: …". I considered rewording every comment, but that risks changing what they claim about behaviour, such as the 1,234 balance, the 10000 limit or the bill number going to the dialer. Keeping the wording except for the prefix is safer. The multi-line Javadoc on the WeChat/UnionPay test only loses its prefix on the first line, and its continuation line stays as is.

Some spots need care. A few comments use the number to connect tests. "Job 16 (and 2)" in LoginJobsTest marks a test that also checks the tab behaviour, but its text already says that Cards and Messages then open, so the link survives. SharedPiecesTest has more to fix. Its class comment says which jobs live in credit/SharedScreensTest. Its method comments put the job number before a parenthetical about UpdateDownloader and CacheManager having no callers. There I need to move the class or component name to the front so the sentence still has a subject. The cross-reference to credit/SharedScreensTest should stay, described as "the other shared screens" and not by number.

Other test files not covered here probably carry the same prefixes, for example credit/SharedScreensTest itself. I'll search the test tree for "Job " and "Jobs " and for page labels such as "P05" or "P11/P12" in comments, so that none are left behind. I also need to check whether any README or docs refer to tests by job number, since those references would need matching wording.

Nothing executable changes. No method names, annotations such as @Config(shadows = StandInKey.class), assertions or imports are touched. So no new test is needed, and the existing suite is the check. It should compile and pass unchanged. A grep for leftover "Job" tags in comments is a useful manual check on top of that.